Submitting a customer or consumer price change without the submit flag is accepted today, and the row is stored with no status. The services should reject a missing flag with business error 7777 and insert nothing, so that every recorded change has a status.

In both AddPriceCustomerChangeServiceImpl and AddPriceConsumerChangeServiceImpl, the third guard logs "提交标识[flag]不能为空" but checks getPrice() a second time. By that point price has already been checked, so the guard never fires. A null flag gets past it, fails both the "T" and "F" comparisons, and the row is inserted with status unset. The customer service also throws the wrong text for this case, repeating the price message. The fix is to test getFlag() in that guard in both services and have the customer service use the flag message. I'm not rejecting unknown flag values, because the comments still say any other flag leaves status unset. I'll update the javadoc and inline comments so they stop describing null as allowed.

The test builds a request with skuPriceId and price set but no flag. It expects a BusinessException with msgCode "7777", and the d_price_change row count must stay at its seeded value of 1, proving nothing was written.